Several problems show up on the intercom group list. Typing in the search bar after the groups have reloaded runs the filter more than once per keystroke. When the category colour download fails, the app silently retries over and over instead of telling the user. A result handled while the screen is in one particular state is ignored, so the same follow-up happens whatever the outcome. Recycled rows can show unread counts in the arrow-icon font. Setting one group's icon colour can recolour other rows. Each case should behave correctly and predictably.

I'm looking at the list screen as a whole, because these faults all surface there. The first is the search bar. Every time the groups are set up, the setup path calls searchBar.addTextChangedListener with a fresh anonymous TextWatcher and keeps no reference to it. A second load therefore leaves two watchers filtering into filteredGroups, and a third leaves three. I'll keep the watcher in a field and remove the previous one before adding the new one. That keeps the existing filter logic as it is and guarantees exactly one listener is attached. Rebuilding the search bar instead would be more invasive for no gain.

The colour download is worse. In onColorsLoaded, results 1 and 2 simply build a new ColorCodeTask, request colours and set the listener again. If the network is down, that loops forever with no feedback, and only result 3 ever finishes. I want failures to surface the same way other errors on this screen do. So result 1 shows a "Connection Error" dialog and result 2 shows a "Processing Error" dialog, both under the "intercomlist" tag with an OK button. The OK handler for that tag probably restarts the load; I still need to confirm it covers the colour step. I also want to follow the pattern the file already uses for state == 3. In that state onResult15 records a pending state rather than acting, so here I'll map result 1 to 13 and result 2 to 12 instead of popping a dialog. I need to check that whatever consumes those pending states handles 12 and 13.

onResult15 has a plain logic bug. Inside the state == 3 branch it tests state == 1, state == 2 and state == 3. The first two can never be true there, so every outcome becomes state 16. The intent is clearly to branch on resultCode, with 1 leading to 10, 2 to 9 and 3 to 16. I'll switch those comparisons to resultCode.

In the adapter, rows without unread messages show an arrow glyph from the icon typeface, while unread rows show a number. Because convertView is recycled, a row that once showed the arrow keeps that typeface and size when it later shows a count. That is why counts come out garbled. I'll record the badge's typeface and text size on the holder when the view is first inflated, before anything changes them. Whenever a count is shown, I'll restore both, applying the size with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. Reading them from the layout avoids hard-coding a size that could drift from the XML.

The icon colour bug comes from drawable constant state. Drawables loaded from the same resource share their state, so calling setColor on one cast GradientDrawable can repaint every icon built from that resource. Calling mutate() before the cast gives each view its own state. The cast still depends on the cell layout using a GradientDrawable background, as the existing comment warns.

Tests should cover several things. Reloading the groups twice and typing one character should run the filter once. Colour results 1 and 2 should show the matching error dialog, or set state 13 or 12 when state is 3, and must not start a new ColorCodeTask on their own. onResult15 in state 3 should reach 10, 9 and 16 for results 1, 2 and 3. A row recycled from arrow to count should regain the original typeface and size. Two rows with different descriptions should keep distinct background colours.